Several test classes each carry their own copy of the same helpers. There is a sign-in wrapper that opens the login screen and waits for its guest login before signing in, and there are view finders and row lookups. The copies drift apart, and every new test class has to rediscover why the wait matters: a late guest-login reply can overwrite the real session. I want the word-page tests, and the shop, news and mine tests alongside them, to rely on one shared way to sign in and find views. A test that signs in should end up reliably signed in as the requested user.

Right now the word tests never call AppRunner.signIn directly. They go through a private signIn that launches LoginActivity, idles until SharePreferceUtils has a non-empty USER_TOKEN, and only then calls AppRunner.signIn. Its doc comment gives the reason: the login screen starts its own guest login, and if that reply lands after the real sign-in it replaces the session. The tests wordPagesShowEachWordsDefinitions, openingAWordMarksItLearned and collectThenCancelAWord all use this wrapper. So does the word() helper, when it finds no token after AppRunner.servers() has reset preferences.

The shop tests keep an equivalent signIn of their own, which is why they also import LoginActivity and SharePreferceUtils. The news tests export find, rowOf and tap, and the mine tests import find from them. That knowledge is scattered. Any new test class that calls AppRunner.signIn bare is exposed to the guest-login race without knowing it exists. The real fix is for the shared sign-in to be the one that is correct, so every caller gets the same guarantee.

I don't want to keep the wrapper and only move it into another test class as a static import, the way find is shared from NewsJobsTest today. That just moves the coupling around. AppRunner is already the shared entry point for launch, idleUntil, texts and click, so the guest-login wait belongs inside AppRunner.signIn. That change happens in AppRunner itself, and I still need to check that its sign-in really waits out or neutralises the login screen's guest reply before the wrappers go. Otherwise removing them brings back the flake they were written to prevent. In this file I then call AppRunner.signIn everywhere, drop the private helper and the now-unused LoginActivity import, and keep SharePreferceUtils because word() still reads USER_TOKEN. The stray blank line before the closing brace goes too.

There are a few edge cases. word() calls AppRunner.servers() first so the token check reads this test's preferences and not the previous test's cached ones, and that ordering has to stay. In openingAWordMarksItLearned, the assertion that W6 is not yet marked for U1 runs right after sign-in. If the new sign-in left a guest session racing in the background, the later marks could land under the wrong user. The same applies to the U1 collect/cancel checks and to the U2 cart and history rows in the shop tests.

Alongside this, the shop tests swap their rowWith for AppRunner.row, and the news and mine tests move to AppRunner.find and AppRunner.rowOf. NewsJobsTest keeps only a tab-title lookup for openTab. As for tests, the existing ones already pin the behaviour: each signs in as a specific user and asserts backend marks under that user's id. They should pass reliably with plain AppRunner.signIn, and a flake where a mark turns up under a guest id would point straight at the shared sign-in.